The composer type these permission-guide content classes receive is still known only as `q_2` from package `R`, which says nothing about what it is. It should be referred to by a readable name across the codebase, so the Compose-style rendering code is easier to follow and maintain.

Right now `TranslucentActivityContent` imports `R.q_2` and casts `composerArg` to it in both branches of its switch: case 0, which draws the guide, and the default case, which wraps it in the theme. Each branch then checks the low two bits of the changed flags against 2 and calls `D()` to decide whether to skip. Nothing about the type's name tells a reader it is the composer. I am giving that type a readable name, `runtime.Composer`, across the project. So this file only needs its import and the two casts updated. The method calls such as `D()` stay as they are, so behaviour doesn't change.

Other content classes use the same type, including `XiomiGuideContent` and several screens that write it fully qualified as `R.q_2`. They all have to move together, or the build breaks. Files that still import other classes from `R` keep those imports. A clean compile is the main check. Beyond that, a test could pin down that the guide still renders and skips the same way.